In the content editor, some String values are wrapped in `String.valueOf(...)` even though they are already Strings. This happens when seeding the undo/redo helper's default text, when saving the draft on every keystroke, and when updating the word-count label. These wrappers add clutter and mislead readers. The code should express the same behaviour without the wrappers.

In `EditContentActivity`, three spots call `String.valueOf` on something that is already a String. When the undo/redo helper is created, the default text is `String.valueOf(et_content.getText().toString())`. In the text watcher, the draft is stored as `String.valueOf(s.toString())`. The word count is set with `String.valueOf(s.toString().length() + "字")`, and that argument is already a String because of the concatenation. In each case `valueOf` only passes its input back unchanged. It has no effect except to suggest a conversion that is not there. I drop the wrapper and pass the inner expression directly.

Behaviour stays identical. The draft is still written under "_draft" with a synchronous `commit()`, the label still shows the length followed by 字, and `PerformEdit` receives the same text. `toString()` on an Editable never returns null, so there is no null case where `valueOf` would turn null into "null". A test should check that the saved draft and the count label match the typed text, including empty text.